Many Kotlin function-object invoke methods hoist Unit.INSTANCE into a local variable named unit at the top and then return that local. This adds noise and makes the lambdas harder to read. Each method should return Unit.INSTANCE directly, with behaviour unchanged.

In MessagingSettingsContent.invoke, a local unit is set to Unit.INSTANCE before the switch on mode, and both branches return it. The first branch either runs the composable content or calls composer.skipToGroupEnd(). The default branch calls MessagingSettingsScreenKt.MessagingSettingsScreen with flags built by RecomposeScopeImplKt.updateChangedFlags(1). The local carries no state. It only forces a reader to look back up the method to see what is returned. I will drop it and write return Unit.INSTANCE at each exit. Unit.INSTANCE is a singleton, so each return gives back the same object as before.

I am applying the same edit across the sibling callbacks, such as TextDragEndAction, InboxRefreshAction, PermissionCallback and NotificationPreReqCompletedHandler, so they stay consistent. That includes the early return in NotificationPreReqCompletedHandler. I will keep every other local, such as function1 and messagingSettingsUiState, because they are still used.

There is no new behaviour to test. Existing tests should keep passing, and a quick check can confirm that each invoke still returns Unit.INSTANCE on every branch.